Our toast helper has two differently named methods: showToast for string resource IDs and showText for plain strings. Every caller has to remember which name goes with which argument. We want one consistent call for showing a short toast, whether the message is a resource or a string.

Right now QQLoginListener picks between two helpers. onCancel passes R.string.wboauth_canceled to ToastUtil.showToast. onComplete's failure branch builds auth_fail plus the "msg" field and passes it to ToastUtil.showText, and onError does the same with error.errorMessage. The split is only by argument type, so the name carries nothing Java overloading can't. The cleaner fit is a single ToastUtil with two overloads of show, one taking an int resource ID and one taking a String, each calling Toast.makeText with LENGTH_SHORT. The compiler then picks the right one at each call site. Keeping showToast and showText as aliases would leave two vocabularies around, so I'd rather migrate every caller.

That reaches well past this listener. It covers WeiboAuthCallback, QQUserInfoListener, the comment, news, knowledge and third-login listeners, ChatWebViewClient, QQShareCallback and VoteAdapter's import. Any caller still using the old names will fail to compile, which makes stragglers easy to find. One edge case: a null errorMessage resolves to the String overload. A simple check is that both overloads compile and show the expected text.